In the chat date header code, the local holding the message's year is named `yearmsg`, which is hard to read next to `year`. Other files are getting similar readability renames. Rename it to a clear descriptive name without changing how dates are displayed.

The chat adapter builds a date header from the message's `getAtDate()` string in the dd.MM.yyyy layout. It reads the current year from a Calendar. It takes the four-digit year from characters 6 to 9 with `substring(6,10)` and parses it into `yearmsg`. If the current year is greater, it formats the parsed date as "dd MMMM yyyy". Otherwise it shows only day and month. Nothing is broken. The name `yearmsg` just reads poorly beside `year`, and that is exactly the comparison a reader needs to follow.

I'm renaming it to `messageYear` and updating its one use in the `year > messageYear` check. This matches the other descriptive renames across the codebase, such as `psoId`, `total` and `fullAddress`. The local is scoped to this block, so no other code is affected. A test would pin down that a message dated in an earlier year still shows the year, and that one dated in the current year shows only day and month name.